Two public constants in the game card payment fragment carry misspelled names. The card-info length limit is spelled "LENTH", and the timeout message code is spelled "SHENZOU" where the payment provider is written "Shenzhou" elsewhere, including the logged reason SHENZHOUPAY_TIMEOUT. The same misspelled timeout code also exists in the Shenzhou activity. These typos make the constants hard to search for and invite more misspellings. I want both names spelled correctly everywhere they are defined and used. The values, the validation limits and the payment and timeout behaviour must stay exactly as they are.

The fragment defines CARDINFO_MAX_LENTH as 50 and uses it as the upper bound in three input checks. The password must be 3 to 50 characters. The card type string must be 3 to 50 characters. The face value must be non-empty and at most 50 characters. It also defines MSG_SHENZOU_TIMEOUT as 1000. The polling code sets that as msg.what when it gives up waiting, and timeHandler compares against it to take the timeout path. That path still reports RESULT_OK and logs the SHENZHOUPAY_TIMEOUT reason. ShenzhouActivity has its own MSG_SHENZOU_TIMEOUT, also 1000, used the same way in its handler and its polling loop.

Nothing is broken at runtime. The problem is only naming. "LENTH" is a plain typo, and "SHENZOU" disagrees with the "Shenzhou" spelling used by the activity class name and the log reason. I'm renaming the constants to CARDINFO_MAX_LENGTH and MSG_SHENZHOU_TIMEOUT and keeping every value untouched. One option would be to keep the old names as deprecated aliases. Another would be to collapse the two timeout constants into one shared definition. I'm doing neither. An alias keeps the typo alive. Merging the two would change the structure, which goes beyond a spelling fix. The two timeout constants stay separate, each with its own 1000 value, and each stays clear of the codes 1 and 2 that its timeHandler also handles.

Because these are public static finals, other code may refer to them by name. I need to rename the definitions and every reference together: the three validation checks, the timeout send site and the handler comparison in the fragment, and the definition plus both uses in ShenzhouActivity. After that I still have to search the rest of the project for the old spellings, since a leftover reference would fail to compile. The compiler will catch any I miss, so a partial rename can't slip through silently.

A test should pin down that the constants keep their values, 50 and 1000. The validation should still reject a password longer than 50 characters and accept one of exactly 50. A message with what equal to the timeout code should still reach the timeout branch and finish with RESULT_OK.